The request layer is confusing to extend because names and docs do not match the values they carry. The int that `getRequestUrl` and the fetch methods in `BaseRequestImpl` receive is documented as a refresh-or-load-more event, yet callers pass the page index. The fragments and the presenter use bare 1 and 2 for request types even though `EVENT_REFRESH_DATA` and `EVENT_LOAD_MORE_DATA` already exist. The in-flight flag is misspelled, and `loadListData` calls its first argument `url` though it receives a tag. Names and comments should say what the values really are, with no change in behaviour.

Today `BasePresenterImpl.loadListData` calls `getRequestImpl().getRequestUrl(requestData, pageIndex)`, but `BaseRequestImpl` names that parameter `event`. Its javadoc even says the value lets a subclass build different URLs for a refresh and a next page. That is misleading. A subclass author reading it would branch on 1 and 2, when the value is really `mCurrentPage`: 0 on refresh, then rising with each load-more. The same name is threaded through `getCacheData`, `getDataFromSvr` and `postDataToSvr`. So I rename it to `pageIndex` everywhere in this class. I also reword the doc so the URL is built from params and page index. The MD5 of that URL is still the cache key.

The event constants in `BaseRequestImpl` are the real request types, so I move their doc onto that meaning: the presenter refreshes on one and appends on the other. Then I replace the literals. `onSuccess` in the presenter compares against the constants, and the comment on `BaseMultiLoadedListener` names them. `BaseReqFragment` and `BaseListFragment` pass them instead of 1 and 2, which needs an import of `BaseRequestImpl` in both fragments. I prefer reusing the existing constants over adding a new enum or a constants class. The values stay 1 and 2, so any callback or subclass that still compares to literals keeps working.

While I am in the presenter, I rename `isRequestting` to `isRequesting`. I also rename `loadListData`'s first parameter from `url` to `tag` in both the interface and the implementation, since every caller passes `TAG_LOG`. The flag is protected, so subclasses that touch it will stop compiling. I need to search for them. Parameter renames do not affect overrides in Java. Still, existing `getRequestUrl` overrides should get a look, in case any of them really does treat the argument as a refresh/load-more flag; that would already be a bug, independent of the new name. The `cacheIsReady() == false` check becomes a plain negation, with the same meaning.

There is no intended behaviour change, so a test should pin that down. The URL, and thus the cache key, for given params and page index should be identical before and after. `onSuccess` with `EVENT_REFRESH_DATA` should call `refreshListData`, with `EVENT_LOAD_MORE_DATA` should call `addMoreListData`, and any other value should only hide loading. The same-URL throttle should still drop a repeat while a request is in flight or within `MIN_REQUEST_TIME` of the last start.